Landing pages such as the daily giveaway page can hold cards meant for the signed-in user, like a Prizes card. Today the module API calls go out without the session's token, so user-specific cards are missing or wrong. Pages should load with the user's session.

In the data module, ModuleApi is built with RetrofitFactory.create on the shared OkHttpClient, the same plain client used by SearchApi, ProductApi, BarcodeApi and the others. That client probably attaches no session token. Landing pages fetch their cards through ModuleApi, so the backend treats every page request as anonymous and cannot return cards for the signed-in user. I don't want to add the token to the shared client, because that would change every other API built on it. Instead I'll derive a client with get<OkHttpClient>().newBuilder(), add a RequestInterceptor built from androidContext(), and pass it only to ModuleApi. newBuilder keeps the shared client's settings, so timeouts and existing interceptors stay the same.

I still need to check that RequestInterceptor adds the session token and behaves when no one is signed in, since pages must still load then. The test should open the giveaway page as a signed-in user, click the "Prizes" card, and confirm that DailyGiveawayActivity lists one day per prize and shows the right prize after a day is picked.